The sign-question test for certifying yesterday's log covers two situations: DVIRs that are missing and DVIRs that are unsigned. As part of trimming the test suite, it should keep only the missing-DVIR case. The class description must then match what it still tests, and nothing tied only to the dropped case should remain in the file.

Right now SignQuestionTest says it covers yesterday's all-off-duty log when the day's DVIRs are "missing or unsigned." For the unsigned case it creates an empty DVIR with Dvir.initEmpty, ties it to pastLogId and stores it with DB.createOrUpdateDvir. It then opens the sign tab, draws a stroke and saves. It answers yes to the signature_not_signed_dvirs question and asserts that the log is signed and the activity is finishing. The missing-DVIR test stays unchanged, including its check that a "no" is not remembered, so saving again asks again. The other test classes are being cleaned up at the same time: spec labels come out of comments and the EventBus subscribers go. I am narrowing this class in the same pass and dropping the unsigned-DVIR case. That scenario probably overlaps closely with what the sign flow already exercises. I considered rewriting it instead, but decided not to keep it here.

Once that test is gone, nothing else in the file uses Dvir, so its import goes. The class Javadoc has to say only "missing." I still need to check that DialogInterface and assertTrue are used by the remaining test before touching them, and leave them if they are. The remaining test should still pin two things: the no-DVIRs question appears on save, and declining it is not remembered.